On the story room clustering map, individual markers often show a placeholder or blank icon instead of the story's thumbnail. This happens because the marker icon is built before the image has loaded. Markers should end up showing the correct small thumbnail once the image is available, without needing a zoom or re-cluster to refresh them.

Right now onBeforeClusterItemRendered builds the marker icon from mImageView, which Picasso fills asynchronously from clusterItem.getStrTitle(). The first time an item is rendered, the image usually isn't in memory yet, so the icon is generated from an empty or stale view. onClusterItemRendered just calls super and never revisits the icon. I want a second pass once the bitmap is cached. I can't reuse mImageView as a load target, because a second into() on the same view would cancel the load another item started. A Picasso fetch with a Callback avoids that. It warms the memory cache with the same resize(30, 30).centerCrop() transform, so the image loads into the cache without touching any view. Once it finishes, I rebuild MarkerOptions by calling onBeforeClusterItemRendered again. This time Picasso should set mImageView synchronously from cache, and I copy that icon onto the marker.

The main edge case is re-clustering before the callback fires. Once a marker is removed, calling methods on it is undefined. So I compare getMarker(clusterItem) to the captured marker and bail if they differ. I treat errors as no-ops and leave the placeholder. A test should confirm that a marker gets the thumbnail after the fetch, and that a removed marker is never touched.